The logging calls in the search work enqueuer, and in sibling classes such as the photos client, ranker model manager and settings data source, go through a logger whose methods are single letters: f, h, g, i, q, t, B. Nobody can tell at a glance which level a message goes out at, which call attaches a tag or exception, or which one emits the message. That makes log statements hard to review and easy to get wrong. Every call site should use a logger with a readable fluent API, and each statement should log exactly what it logs today.

Today `SearchWorkEnqueuer` holds a companion `logger` built with `Logger.m(...)` from a class-name string. Each call chains terse methods. `f()` or `h()` picks the level, `g(LogTagConstants.TAG, "WorkEnqueuer")` attaches a tag, `i(className, method, line, file)` injects a log site, and one of `q`, `t` or `B` emits the message with zero, one or two format arguments. In the catch block, `.h(e)` attaches the exception, and there `h` means something other than the level-selecting `h()` at the start of the chain. That double meaning is the clearest sign the names are a readability hazard.

The need is not behavioural. It is that the logging API cannot be read. I want every call to say what it does: `atInfo()` or `atWarning()` for the level, `with(tag, value)` for metadata, `withCause(e)` for the exception, `withInjectedLogSite(...)` for the site, and `log(...)` for the message, with overloads by argument count in place of `q`/`t`/`B`. The logger itself becomes a `FluentLogger` created with `FluentLogger.forClassName(...)` using the same class-name string.

I could leave the old type in place and add readable extension aliases over it. That would give the project two names for every operation and keep the single-letter forms callable. Rather than that, I am renaming at the API and moving every call site over, so there is one way to write a log statement. I am also keeping the injected log sites exactly as they are, with the same class path, method names, line numbers (53, 58, 86, 91, 96) and file name. Dropping them or letting them be inferred would change what ends up in the logs.

The mapping needs care. `f()` becomes `atInfo()`, and the leading `h()` becomes `atWarning()`. The mid-chain `h(e)` becomes `withCause(e)`, decided by where it sits in the chain and not by its name. The emit methods all collapse into `log`, so the format strings and argument order must carry over unchanged, for example `tag` followed by the `UUID` result in the enqueue-success message. Nothing else in `fetch` or `enqueueWork` should move. That includes the `mddEnabled` branch, the early return when `enabled` is false, swallowing enqueue failures, and re-setting the interrupt flag on `InterruptedException`.

This does not stop at one file. The photos client, `RankerModelManagerImpl` and `SearchSettingsUiDataSource` use the same chains and need the same treatment. In the photos client, the tag constant referenced as `ikg.a` also moves to a named `LogTag.TAG`. The ranker manager uses further emit variants (`x`, `u`) that also become `log`. There are probably more call sites elsewhere in the project, so I will sweep for any remaining users of the old logger type and its factory and convert them, so that no mixed usage is left behind.

For tests, the key point is that output is identical, not that the code compiles. In `enqueueWork` with `enabled` false, a test should assert one info-level record with the `[%s] Periodic work is disabled by flag.` message and the tag argument, and that the scheduler is never called. On success it should assert the info record carrying the tag and the returned UUID. When `taskScheduler.enqueue` throws, it should assert a warning-level record with the exception attached as the cause, that nothing propagates, and that for an `InterruptedException` the thread's interrupt flag is set afterwards. If a fake logger backend is available, asserting the injected log-site values as well would catch slips in the line numbers.